The "Top Stories" row in this adapter shows its stories only on the first bind, when the network request is made. When the row is bound again after the list has already loaded, for example after it scrolls off screen and back, the inner list comes up empty and no request is made to fill it. "See All" can also stop working on a fresh view. Any later bind should show the stories already loaded and wire "See All" the same way a fresh response does, without fetching again. The sibling section adapters need the same fix.

Right now onBindViewHolder builds a new TopStoryAdapter on every bind and attaches it to holder.rv_innerList. The request is made only while no page is held. Data reaches the inner adapter only through gaatha_choice.setData in the response listener, and that listener is also the only place book_see_all gets a click handler. Once arrayList_gaatha is set, later binds skip the fetch branch entirely, so the new inner adapter is never given any data. A freshly inflated holder also never gets a See All listener. A recycled holder may still carry an older listener, but that only hides the problem.

The cause is that "show the held list" and "wire See All" live only inside the response path. I don't want to drop the guard and fetch on every bind, because then every bind would make the request again. Instead I'll build the See All listener once per bind, before the fetch check. The response handler attaches that listener after setData, and a new else branch on the outer "no page held" condition does the same two things with the list already held: setData(arrayList_gaatha) and the same listener. The listener reads arrayList_gaatha when it is tapped, not when it is built, so one instance works for both paths. It still passes trending_list, the URL ending in "page=", and the title "Top Stories" into Books_SeeAll through replaceFragment.

Edge cases. After an error response, or while the offline dialog shows, the list is still not held, so See All stays without a handler, as it does today. The else branch follows the exact fetch condition in this file. Whether that condition counts an empty list as held still needs a look, because the sibling adapters differ: TopStoryAdapter_main fetches only on null, while TopRatedAdapter_main also refetches on an empty list. Those adapters, NewArrivalAdapter_main and probably others, follow the same pattern and get the same change. TopRatedAdapter_main attaches its inner adapter only after setData, so its held-list path has to attach the adapter too.

A test should bind the row once, deliver a response, then bind a new holder. It should check that the inner adapter holds the same items, that no second request is queued, and that tapping See All opens Books_SeeAll with trending_list, url and title set. It should also check that before any response, or after an error, See All has no handler.